The wallet screen's withdrawal-tip code is hard to follow because its variable names are misleading or meaningless. A field called `adNum` actually holds the number of videos already watched, while the required count sits in `adNum2`. Others are just `tempNum`, `em`, `temp`, `ttt`, a `tomDobNum` that holds today's doubling count, and a `time` that holds a task-completion flag. I want these renamed so each name says what the value is. The screen and its analytics event must behave exactly as they do now. This matters because the next person editing the tip logic can easily mix up required and completed counts.

Today `initTipsData1` reads the ad task and parses two numbers from it. `adTask.getAdNum()` becomes the local `adNum2`, and `adTask.getCompleteNum()` is stored in the field `adNum`. It then subtracts them into `tempNum`. If `tempNum` is at most zero it hides the left layout and picks a title based on the balance. Otherwise it shows "剩余观看…个视频即可提现" with `tempNum`. It then computes `em`, the seconds since the last watch from `ltime - lastWatchTime`, clamps it at zero and compares it with `interval`. Either the button is enabled or `startAdTimer(interval - em)` runs. `playVideo` later reports the field `adNum` in the "onAppPlayerTxVideo" event, so the event carries the completed count, not the required one.

The naming gets this exactly backwards. The field named like "the number of ads" is the completed count, and the real requirement hides behind a numeric suffix. The comment above the assignment to the field already has to explain that it holds the completed count, which shows the name isn't doing its job. I'll rename the field to `completeAdNum` and let the required count take the plain `adNum` local. The difference becomes `leftNum`. I rename rather than restructure, for example by passing the count into `playVideo`, because the goal is readability with zero behavior change. The field genuinely needs to survive between the refresh and the ad callback, and the comment says as much.

The other renames follow the same rule. `em` becomes `elapsed`, and I'll update the comment's worked example and the one before the `startAdTimer` call so they don't refer to a name that no longer exists. In the sign-task block, `tomDobNum` reads as "tomorrow" but comes from `getTodyDobNum()`, so it becomes `todayDobNum`. `temp` becomes `leftDobNum`. I leave the getter's misspelling alone because it belongs to the model class and renaming it would spread the change beyond this file. In the third tip, `time` holds `getTaskComplete()` and is compared to "1", so `taskComplete` fits. In the countdown lambda, `ttt` is the formatted mm:ss string and becomes `timeText`.

Edge cases are mostly about not changing semantics by accident. The clamp on `leftDobNum` followed by the `<= 0` check stays as it is, even though the clamp makes the check effectively `== 0`. Tidying that is a logic change, not a rename. The `elapsed < 0` clamp and `elapsed >= interval` comparison keep their exact operators. In `initTipsData1` there is still a separate `String time = adTask.getTime()`, and the countdown lambda uses its own `time` parameter. Renaming the tip3 `time` doesn't collide with either, but I need to make sure I only touch the one in that branch.

Since `adNum` is a private field, nothing outside this class can reference it. I still need to search the rest of the file for any other read or write of the old field name. Otherwise the new `adNum` local could shadow or be confused with a leftover reference, or compilation would fail. The analytics event name string itself doesn't change, and neither does the value it sends.

A test should pin down that behavior is identical. With required 5 and completed 3, the title should say 2 remaining, and the reported event value should be "3". With the last watch 45.5 seconds ago and an interval of 60, the countdown should start at 15. With a negative gap, it should start at the full interval. Today's doublings exceeding the need should show the done-for-today text. If no such tests exist, the compiler plus a manual pass over the wallet screen is the realistic check.